Two helper classes used by SurveyFragment have names that misdescribe what they do. The callback that finishes a duplicate save is named as if it loaded a survey. The delayed runnable that adds an error row is named as if it refreshed the adapter. Readers are misled about what each one does, so both should be renamed to match their actual behaviour.

SurveyFragment sets saveCallback to a SurveyLoadCallback. That class's own doc says it ends a duplicate save: on success the copy becomes the selected survey, and on failure an error is shown. DuplicateConfirmCallback passes owner.saveCallback into SurveyManager.saveSurvey, so the name "load" is plainly wrong. In the same way, after a refresh the fragment posts an AdapterRefreshRunnable with a 200 ms delay. Its doc and the comment just above the post both say it adds an error row. Keeping these names makes the fragment's code read as if it does something it doesn't.

I'm renaming the classes to DuplicateSaveCallback and ErrorRowRunnable and leaving their behaviour untouched. The renamed files, the construction site in SurveyFragment, the postDelayed call and the comment in DuplicateConfirmCallback all have to change together. I still need to search for any other references to the old names. There is nothing behavioural to test, so a clean build covers it.